The generated configurable-object classes such as InterfaceIPX_EIGRP look up their base type by fully qualified name through a hand-written cache field and a classForName helper. A renamed or moved base type then fails only at class initialisation, as a NoClassDefFoundError. I want these base-type references checked at compile time and the boilerplate gone, while inheritsFrom() keeps returning the same classes.

Today baseClasses in InterfaceIPX_EIGRP is built from a conditional on the static field interfaceIPXRoutingProtocolClass. That field is always null at that point, so the code always calls classForName("com.jalrilor.configurator.common.types.InterfaceIPXRoutingProtocol"). classForName turns ClassNotFoundException into NoClassDefFoundError. The cache buys nothing. The string hides the dependency from the compiler and from refactoring tools. Some sibling classes also rely on the cache field having no initializer, which is fragile.

A class literal, InterfaceIPXRoutingProtocol.class, resolves to the same class and gets checked when the code compiles. With it, the cache field and the helper can both go. I'm applying the same pattern across the sibling classes: InterfaceIPX_NLSP, InterfaceIPX_RIP, DeviceBGP, DeviceFTP and the rest. Before removing anything I need to confirm that nothing else reads the package-private interfaceIPXRoutingProtocolClass field or calls classForName. I also need to check that InterfaceIPXRoutingProtocol is reachable without a new import, which is probably true since it sits in the same types package. A test should assert that inheritsFrom() returns exactly that one class.